In the VCAI ask view holder, related-match rows pile up as duplicates every time the related-match list refreshes. Also, after the view model is unbound, the coin and name observers stay attached. The list should show each selected match once, and unbinding should release every observer.

Right now `relateRefreshObserver` returns early only when `onlySubmitEnabled` is false. For null or true it loops over `relateMatchVM.items` and calls `addRelateMatchView` for each one. Nothing clears `binding.llRelateMatch` first, so each refresh appends another full copy of the rows. The simplest fix is to call `removeAllViews()` on that container before rebuilding it. Diffing the existing children against the items would be more work and gain nothing. The early return on false stays as it is. An empty items list now correctly leaves the container empty.

The unbind block in `vm.apply` removes `contentCountObserver` but not `coinObserver` or `nameObserver`. Those two are probably observed on `coin` and `name` at bind time, which would leak them and let a recycled holder react to the old model. I remove both there.

A test should pin two things. Firing refresh twice must leave exactly one child per item. After unbind, changes to coin and name must not reach the holder.